On the address management list, a pull-to-refresh that ends in a network failure, a server error or an unparseable reply shows an error message, but the refresh spinner keeps turning. It should stop whenever the load ends, whether it succeeds or fails, so the user can retry.

The reply callback handles the result of a load. When args[1] is null it sets a connection-error message and posts showMessageRunnable. For "getmanageaddresslist" it reads jResponse: an isok of -1 posts a server-error message, and a JSONException posts a parse-error message. None of these paths posts stopRefreshRunnable. The runnable's own comment says it is posted right after UpdateListRunnable on a successful load, which is probably the only place it runs today, so the refresh indicator never resets after a failure.

I'll post stopRefreshRunnable right after showMessageRunnable in each of the three error branches. That keeps the success path as it is, and the handler runs both runnables in order on the UI thread. I'll also reword the runnable's comment to say it runs after every load reply, errors included. A test should drive each failure case and check that the refresh state clears and the message still appears. I still need to check whether an isok value other than -1 on the success check can leave the spinner running too.